The composition model's implementation classes map their features onto the generic AUTOSAR base interfaces with bare numbers, such as 9 and 10 for the components and connectors of a composition type. If the generic metamodel's feature numbering changes, these mappings silently point at the wrong features, and reflective access or notifications through the base interfaces break with no error at compile time. The mappings should follow the generic package's own feature IDs, so the model stays correct whenever the base metamodel is regenerated or updated.

In CompositionTypeImpl, eBaseStructuralFeatureID converts COMPOSITION_TYPE__GCOMPONENTS and COMPOSITION_TYPE__GCONNECTORS into GCompositionSwComponentType feature IDs by returning the numbers 9 and 10. eDerivedStructuralFeatureID reverses this by switching on those same numbers. The values only hold as long as the generic metamodel keeps its current ordering. ComponentPrototypeImpl uses 7 for GSwComponentPrototype's type, and AssemblyConnectorPrototypeImpl uses 7 and 8 for requester and provider, so these have the same weakness.

GcompositionPackage already provides these IDs as static final int constants. Those constants are compile-time constants, so I can use them as case labels in the reverse switch as well as return values in the forward one. I prefer this over checking the numbers by hand or writing a runtime lookup through the EClass. It keeps the standard EMF switch shape, and the compiler picks up any renumbering. One edge case remains: if two of the base constants ever end up with the same value, the switch will not compile. That is the failure I want, because it is better than a silent mismatch. The default branch still returns -1 for unrelated features. I'm adding the import in each affected class and making the same change in the other Impl classes that hard-code base IDs. Some of those are probably not shown here and still need a look.

A test should do a round trip for each mapped feature. For a given base class, calling eDerivedStructuralFeatureID on the result of eBaseStructuralFeatureID should return the original ID. It should also confirm that eGet through the generic feature, for example gComponents, returns the same list as the concrete feature.